The order detail screen can crash, or split returned dishes wrongly, when a second detail load starts while the returned-dish list is still being split into discount and non-discount sections. The split should work from a stable set of rows even if the list is refilled meanwhile.

The split loop in DetailFragment walks returndishs directly with a for-each. A plain goods row goes into a section by its own isDiscount flag. A package header row sets the flag, and the package's contents inherit it until the next header. The trouble is that a second detail load's back() refills that same list on its worker thread. If that happens mid-iteration, the ArrayList iterator probably throws ConcurrentModificationException. Even without a throw, the pass could read a mix of old and new rows, so package contents could land apart from their header.

The smallest fix is to iterate a snapshot, new ArrayList<>(returndishs). The copy is taken once, so the whole pass runs over one consistent set of rows. I considered synchronizing on the list, but that would also need changes in back(), which I would rather not touch. The copy itself can still race with a refill as it is made, so I still need to check whether back() clears the list before adding. A test should refill the list from another thread during the split and check there is no exception and that a package and its items stay in the same section.